In DonePagePromoteActivity, intent flags and toast durations are written as raw integers: 603979776 passed to addFlags, and 0 passed to Toast.makeText. A reader cannot tell what these numbers mean without looking them up, and a comment above one of them is the only hint. The same magic numbers appear in other activities too. I want these calls written with the named Android constants, with no change in behaviour, so the code is readable and easier to maintain.

Right now the static launcher in DonePagePromoteActivity builds its Intent with addFlags(603979776). The comment above it says that value is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Two paths, the else branch after a task and retryNextTask when startNextTask() fails, show a toast with a literal 0 as the duration and then call finishWithResult(). Nothing is broken. The problem is readability. A bare 603979776 hides which launch modes are in play, and a bare 0 hides that this is a short toast. So I swap in Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. Both compile to the same values, so behaviour is identical.

I keep the existing comment, since it still matches. The other activities get the same pass: LockSelfActivity, MainActivity, SecurityQuestionVerifyActivity and GameBoostActivity. There, 1 becomes Toast.LENGTH_LONG, 872415232 gains FLAG_ACTIVITY_NEW_TASK alongside the other two flags, setVisibility(0/8) becomes View.VISIBLE/GONE, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I have to match each constant to its exact value so no launch mode or toast length silently changes. The encoded strings passed to StringDecoder.decode stay untouched. Tests have nothing new to check beyond the code still compiling and launching the activity the same way.